In the products list, rows sometimes show the wrong state after scrolling. A product with nothing in the cart can still show the quantity controls and green image box. Picking a variant with no price can also leave another variant's price on screen. Every row should show its own product's current state.

In onBindViewHolder, when a row's product has a selected variant in the cart, the code sets quantityTV and gives productImage the bg_box_green background. It probably also swaps addItem for quantityCont. Nothing covers the other case. Because RecyclerView reuses holders, a holder that last showed a carted product keeps that look when it is bound to a product that is not in the cart. I will add an else branch that restores the default state: addItem visible, quantityCont gone, and a transparent background on productImage. I prefer this to resetting everything at the top of the bind, because it keeps each state next to its own condition.

The variant click listener has the same gap. costTV is updated only when the chosen variant's Price is not -1, so a priceless variant leaves the previous price showing. In that case I will fall back to str, the value the listener already has. Tests should check that a recycled row bound to a product not in the cart shows the add button and no green box, and that choosing a variant with Price -1 replaces the old price text.